The profile screening fragment and its view-model helper lambdas still refer to placeholder types like Supplier, Lazy, LazyThreadSafetyMode and Unit from the unnamed package. The fragment's Kotlin-style view-model delegation relies on real Kotlin standard library types. The fragment should use the kotlin.* equivalents, matching its sibling helper classes, so the code compiles and type-checks consistently.

Right now ProfileScreeningFragment imports Lazy, LazyThreadSafetyMode, Supplier and Unit from unnamed. In its constructor it types ownerProducer as a Supplier wrapping the $viewModels$default$1 lambda, then hands it to $default$2 inside Curves.lazy with LazyThreadSafetyMode.NONE. The helper lambda classes $1 to $5 are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Their constructors will then take Function0 and kotlin.Lazy. So if the fragment keeps the old imports, the argument types no longer match. The fix is to swap the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and Function0, and to retype ownerProducer as Function0. Behaviour stays the same, including the NONE mode and the shared owner delegate.

I could keep the unnamed names and add adapters. That only adds indirection, though, and SearchHistoryFragment and QbankEntryFragment are getting the same straight switch. Curves, ViewModelLazy and Reflection2 stay in unnamed. Their signatures still need a check that they accept the kotlin types. The remaining Unit usages in this file also need a look. A test should check that both view models resolve from the same owner store once the fragment is attached.